SelectionMgr no longer compiles now that the item-info and hit-info APIs around it return collections instead of arrays. Callers pass a general List of item infos, and getHitInfos yields a collection. SelectionMgr must accept and consume these without changing how selections behave.

getTotalSelectedlRect currently takes an ArrayList<ItemInfo>. Callers that now hold some other List implementation cannot pass their list without copying it first. The method only reads the list, so widening the parameter to List<ItemInfo> is enough. Any existing ArrayList argument still fits. In the selection loop, info.getHitInfos(referenceRect) is assigned to an EditorHitInfo[]. That probably no longer matches, since getHitInfos seems to return a collection now. The smallest fix is to call toArray(new EditorHitInfo[0]) at that spot. The for-each over hitInfos and the non-empty-cell filter then work as before.

I could rewrite the loop to iterate the collection directly. Keeping the array form leaves the loop body untouched, which limits the risk. I still need to check whether getHitInfos can return null, because toArray would then fail where an array assignment would not. Other callers of these signatures, such as getUpdatedSelectionItems now returning ArrayList, are being adjusted elsewhere. A test should confirm that the selected rectangles and the collected hit infos are unchanged for a rubber-band selection.